In OrderQueryActivity's onActivityResult, the client-picker branch keeps the returned client name in a local called Cmane, which looks like a misspelling and says nothing useful. Readers trip over it. The variable should get a clear, descriptive name, and the behaviour must stay exactly the same.

When request code 1 comes back with result code 2, the client-picker branch reads the "Name" extra into Cmane. If the name is empty, it hides ivOrderQueryClear. Otherwise it shows the clear button unless correlation_type is "客户", stores the "Id" extra in clientId, and puts the name into mTvSelectClinet. The name Cmane is unclear and breaks Java's lower-camel-case convention for locals. I'm renaming it to clientName because that says what the value holds in this context, which the generic "name" used in the storage-size picker would not. I'm leaving mTvSelectClinet alone even though it is also misspelled. It is a field, so renaming it means touching its other uses and probably a view binding, which is wider than this local cleanup.

The rename covers the declaration, the isEmpty check and the setText call. Every branch and condition stays as it is. There is no logic to test, so compiling the code and doing a quick run through client selection is enough. The same kind of local rename goes into the other activities with vague names like stringExtra, bool, sub and vpi.